When a tree is imported from a zip into the saved-trees list, the photos don't reliably end up under MyFiles/Foto, because that folder may not exist yet. Also, the invalid-GEDCOM and error messages should go through the app's usual toast helper, so they look and behave like the rest of the app's notices.

The import routine builds `directory` as `GlobalBar.DB_PATH + "MyFiles/Foto"` next to `radice` and then unzips the entries into those places. Nothing in the lines I have makes sure the Foto folder exists before extraction starts. On a fresh install, or after the old trees have been cleared, writing a photo into it probably fails with a FileNotFoundException and drops into the generic catch. Creating the folder with `mkdirs()` right after computing the path fixes this. It also covers the parent folders, and when they already exist it does nothing. I prefer that to checking inside each entry's write.

Both failure paths still call `Toast.makeText` directly. These are the missing-header return, which comes after the old trees have already been removed, and the generic exception catch. I'll route both through `U.tosta`, the app's shared toast helper, passing `getString(R.string.invalid_gedcom)` and `e.getLocalizedMessage()`. The `Toast` import may then be unused, so I need to check that. A test should import a zip with a photo entry when Foto is absent and check that the file lands there. A second test should feed a GEDCOM with no header and check that the invalid-GEDCOM message appears as a toast.